The player base activity still refers to support-library and sliding-panel classes through short, opaque names such as ag, f and a_2.a instead of their real public API names. That makes the code hard to read and to maintain, and it ties the source to names that current library releases do not expose. The base activity should use the libraries' documented classes and methods, and behave exactly as it does now: back handling on the sliding panel, the RECORD_AUDIO request, and the rationale check.

Today BasePlayerActivity extends a class called ag, imported from android.support.v7.a. onBackPressed compares the panel state against com.sothree.slidinguppanel.f.COLLAPSED. Both the permission request and checkRecordPermission call android.support.v4.app.a_2.a, and the two calls differ only in their arguments. From context these stand for AppCompatActivity, SlidingUpPanelLayout.PanelState, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The two a_2.a overloads are the most error-prone part: one takes a string array and a request code, the other a single permission, and only the call site tells them apart. I map each one by its arguments and by what the caller does with the result. The boolean in checkRecordPermission is the rationale check, and the void call with code 200 is the request.

I swap in the documented names directly rather than adding any wrapper or helper. The semantics must stay identical, so the condition in onBackPressed, the request code 200 and the OR with onPermissionRequested() are all kept. I keep the fully qualified references inline where they already are, so the change stays a plain rename and not a restructuring.

Other callers use similar short aliases, so they have to move in the same pass or the project won't compile. The ContextCompat.checkSelfPermission checks in the bass boost page and its lock listener, the nineoldandroids animators in VisualizerPage, and PresetListActivity's action bar and slide animation all need the change. Any remaining references to the short names elsewhere still need a look. A test should check three things: back collapses an expanded panel and only finishes the activity when the panel is already collapsed; requesting permission sends RECORD_AUDIO with code 200; and checkRecordPermission returns true when either the rationale flag or onPermissionRequested() is true.